The track screen's download-complete handler reacts to every system "download complete" broadcast, not only to its own MP3 download. A download that finishes anywhere else can make it show "finished" and hide the download button. It should respond only to the download this screen started.

Right now `onComplete` is registered on KitKat and up, after `manager.enqueue(request)`. Its filter probably matches the system-wide download-complete action. In `onReceive` it shows the finished toast and hides `download_mp3_btn` without checking which download finished. Any completed download, whether from another app or another screen, can therefore change this screen's UI before its own file is written. The fix is to keep the id that `enqueue` returns in a `downloadId` field set to -1 at the start. `onReceive` then returns early when `EXTRA_DOWNLOAD_ID` does not match it. I could query DownloadManager for a status instead, but matching the id is simpler and covers the case.

If the broadcast has no id, it defaults to -1. That only matches when nothing has been enqueued, and in that case the receiver probably isn't registered. The same pattern is copied into each track activity, so they all get the identical change. A test should send a broadcast with some other id and check that nothing changes, then send one with the enqueued id and check the UI updates.